The getPrices argument struct in the game resources service does not fit the stock Apache Thrift library. It creates its scheme factories under long, awkward nested names. Its Java-serialization hooks build the compact protocol with an extra byte argument that the standard constructor does not take. It also lacks several members that the TBase contract requires: a copy constructor, deepCopy, clear, the generic field accessors, isSet and fieldForId. The struct should compile against, and behave like, ordinary Thrift-generated code, so that callers can copy it, reset it and work with its single version field through the generic API.

Today the static initializer registers the standard and tuple schemes by instantiating TGameResourcesService$getPrices_args$getPrices_argsStandardSchemeFactory and its tuple counterpart, each with a (byte) 0 argument. The writeObject and readObject hooks wrap the stream in a TIOStreamTransport and pass that, plus a trailing (byte) 0, to the TCompactProtocol constructor. Neither the double-named factories nor that two-argument constructor line up with the library API that the sibling structs are moving to. The class declares TBase, yet the generic members of that interface are missing, so it cannot stand as a real Thrift struct.

The plan is to make it look like the other converted structs. The factories get plain names, GetPricesArgsStandardSchemeFactory and GetPricesArgsTupleSchemeFactory. I keep their (byte) 0 argument, matching how the getGameResources args struct is handled; TPricesResponse drops the argument for its own factories. Whether these factory classes exist under those names and take that argument still needs a check elsewhere. The compact protocol calls lose the extra byte and use the one-argument constructor. I also add the usual generated members. The copy constructor copies version only when isSetVersion is true, and deepCopy delegates to it. clear nulls version. setFieldValue, getFieldValue and isSet switch on the _Fields enum cast from TFieldIdEnum, and fieldForId defers to findByThriftId. I could write field-by-field logic some other way, but following the generated idiom in the getGameResources args struct keeps the two classes symmetrical and easy to compare. That requires importing TFieldIdEnum.

On edge cases: version is a String, so a shallow assignment in the copy constructor is a full copy. Since "set" means non-null, copying only when set is equivalent to copying the reference. setFieldValue with a null value clears the field. isSet throws IllegalArgumentException for a null field. isSet and getFieldValue throw IllegalStateException for anything outside the switch, which in practice cannot happen with a one-value enum. A field enum from another struct would fail at the cast with ClassCastException rather than reach that path. fieldForId probably returns null for an unknown id, as findByThriftId usually does, but I should confirm that.

Other files need the same treatment and are being changed alongside. The getGameResources args struct gets the same members for password. TPricesResponse and TBinFileResponse move from the short EncodingUtils and TBaseHelper names to testBit, setBit and rightSize, and from a and b to read and write. Any remaining references to the old factory class names, the short method names, or the two-argument TCompactProtocol constructor elsewhere in the project still need a sweep.

A test should round-trip a getPrices_args through Java serialization and confirm that version survives. It should check that deepCopy yields an equal but distinct object and that clear leaves isSetVersion false. It should also check that setFieldValue, getFieldValue and isSet agree for the VERSION field, including after setting it to null, that fieldForId maps VERSION's thrift id back to VERSION, and that isSet(null) throws IllegalArgumentException.